When the user picks apps to show in the app drawer, the drawer does not reliably show the new selection afterwards. The drawer path needs to save the chosen apps and refresh the drawer's display data, so the list matches what the user picked.

In LauncherResultHandler, when an app-selection result comes back and the launcher has a drawer, the code casts launcher.getDrawer() to DrawerMainView and calls applyAppSelection(data) on it. Without a drawer, AppslistActivity.startWithReload handles the result, but only when Launcher.sDragAccepted is false. AppChooserHelper already holds the logic for persisting chosen apps through AppDrawerDataManager.saveDisplayItems. In that branch it saves but does not reload, so the saved selection probably never reaches the drawer's view. I suspect the drawer-side method keeps its own path that drifts from this one.

I plan to send the drawer case through AppChooserHelper.onAppChooseResult(data, launcher) so saving happens in one place. In that helper, I'll call AppDrawerDataManager.reload() right after saving. I prefer this to patching applyAppSelection, because it also drops the cast to DrawerMainView. I still need to check whether applyAppSelection has other callers or can be removed, and whether onAppChooseResult takes the existing-apps branch the same way. A test should confirm that after a selection result the drawer shows exactly the saved items. It should also confirm that the no-drawer path still depends on sDragAccepted.